In this scheduler, a worker acquired to run a queued action is sometimes never given back. This happens when the queue turns out to be empty, and also when the evictor drops a stale idle worker. Over time workers pile up or go missing from the idle pool and are never cleaned up. A worker that ends up with nothing to do should go back to the pool, and an evicted worker should be released.

When the schedule path polls `scheduledActions` and gets nothing, it returns `Subscriptions.unsubscribed()` while still holding `acquireWorker`. The drain path does the same when `poll()` returns null. The worker is no longer in `idleWorkers`, so no later caller can reuse it and the evictor never considers it. The worker is effectively lost. In the evictor, an expired worker is removed from `idleWorkers` and `busyWorkers` but is never unsubscribed, so its underlying resources are probably never released.

The fix on the empty-poll paths is to stamp the worker with `setExpirationTime(now())` and offer it back to `idleWorkers`. That keeps expiry tracking consistent with normal release. In the schedule path I also call `startEvictor()` and `drainQueue()`, so an action enqueued concurrently is not stranded. In the drain path I only return the worker to the pool. The evictor gets `idleWorker.unsubscribe()`. The sibling schedulers need the same treatment. A test should pin down that an empty poll leaves the idle count unchanged and that an evicted worker ends up unsubscribed.